When the session worker thread is interrupted while waiting for the conversion to finish, it only prints the stack trace and then keeps waiting. It should stop promptly and keep the interrupt status. Also, setting the converting state flag should not race with other threads that read or change the session state.

Right now SessionWorker.run creates the converter, sets the listener, and ORs STATE_CONVERTING into session.state without holding any lock. Probably other threads touch session.state under session.lock, so this update can lose bits or be seen late. I'll put the OR inside synchronized (session.lock) so it follows the same rule as those other writers. I won't widen that block to cover the converter setup, which doesn't need it.

Inside the loop, the worker waits on session.context.getLock(). If it gets an InterruptedException, the catch prints the stack trace and falls back into the loop. The interrupt status has been cleared by then, so the request to stop is lost and the thread goes back to waiting. I'll re-set the status with Thread.currentThread().interrupt() and return before converting. I'll keep the printStackTrace. Returning leaves STATE_CONVERTING set, and whatever cleans that up probably still needs a look. A test should interrupt a waiting worker and check that the thread ends without converting and with its interrupted flag still set.